The mandate upload screen is hard to read and maintain because it is full of magic values: raw permission strings, 0 for a granted permission, -1 for RESULT_OK, 33 and 26 for SDK levels, 1 for portrait orientation, and a bare numeric resource id for the upload progress icon. It also has a leftover local bitmap alias, a needless cast through a generic binding, and a parameter named url that actually carries a file name. I want this activity cleaned up so its intent is obvious, with no change in how permissions, picking, sizing, verification or upload behave.

The activity works, but nearly every platform decision is spelled out as a literal. openImagePicker compares checkSelfPermission against 0 and passes "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as strings, with the version split written as SDK_INT >= 33. onActivityResult checks resultCode != -1. onCreate locks orientation with setRequestedOrientation(1) unless SDK_INT is 26. onRequestPermissionsResult tests grantResults[index] != 0. The comments have to explain what each number means, which tells me the code itself should say it.

I'll swap each literal for the framework constant it already equals: Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, Build.VERSION_CODES.TIRAMISU and O, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants with the same values, so behaviour is unchanged. The comments that spelled out "(1)", "(-1)" and "0 (PERMISSION_GRANTED)" become redundant in their parenthetical parts, so I'll trim those while keeping the rest of the explanation, such as request code 22 and the empty-array case. That needs imports for Manifest, Activity, ActivityInfo and PackageManager.

The progress dialog call passes 2131231094 as a drawable id. A raw generated id can silently point at the wrong resource after any resource change, so I'll reference it by name as lorvabex.R.drawable.ic_upload_document. I should confirm that drawable exists under that name and is the icon intended here; I'm assuming that from the upload context, and it still needs a check before I rely on it.

A few small tidy-ups come along. loadGalleryImage copies galleryBitmap into a local just to call compress; I'll call it on the field directly, and the comment about it being set by onActivityResult still holds. The size calculation casts the byte length to long, divides by 1024, then casts back to int; plain int division gives the same truncated kilobytes for any array that fits in memory, so I'll drop both casts. In onCreate, DataBindingUtil.setContentView is generic, so assigning straight to the UploadMandateNseActivityBinding field removes the intermediate ViewDataBinding and the cast, and the ViewDataBinding import goes away. getParcelableExtra is generic too, so the (Uri) cast in onActivityResult is unnecessary. verifyMandateFile takes a parameter named url that is appended as &fileName=, and the Javadoc already calls it the uploaded file name, so I'll rename it to fileName. Callers pass it positionally, so nothing else moves.

I'm deliberately not reworking the logic itself: the API 26 orientation exception, the separate permission branches, the odd while(true) scan in onRequestPermissionsResult, and the pre-33 write-storage request all stay as they are. Restructuring those would mix behaviour changes into what should be a pure readability pass, and the comments document them as intended.

For verification, a test should pin down that a denied camera permission on API 33+ still requests only CAMERA with code 22, and on older versions requests both permissions; that a canceled activity result is ignored while RESULT_OK loads the image; that a granted-results array triggers the picker while any denial does not; and that fileSizeKb for a compressed bitmap matches byte length divided by 1024. A quick manual check that the upload dialog shows the expected icon covers the resource rename.